The header comment for the feed screen's view model wiring names the scope builder and the factory helper with opaque identifiers (bf.a_2.a and ff.a_2.a). A reader can't tell what the Factory classes do. The comment should name these helpers in readable terms.

Today the header explains that each Factory class builds a scope from its activity with bf.a_2.a. It then passes the owner, the view model class, the optional qualifier and parameters, and that scope to ff.a_2.a to get a ViewModelProvider.Factory. The flow is right, but those two names say nothing. I will call them getKoinScope and KoinViewModelFactory. Those are probably the Koin helpers the factories use, and I still need to check that they match the calls actually made. I could drop the names and describe the steps only. Naming them keeps the comment traceable to the code.

The rest of the header stays as it is: the Store classes, ShowUploadHandler, and the two suspend helpers for mute timing. A sibling repository comment has the same problem, where f_2 should read Flow, so I am fixing it too. This is only a comment change, so no test applies. I just need to check that the new names match the real helpers.